The project is moving off the old Android support libraries to AndroidX, and this activity still imports the support versions of NavUtils, TaskStackBuilder and ActionBar. It also refers to PaymentInfoActivity, which now lives in a payment subpackage. The activity needs to build again.

This activity imports NavUtils and TaskStackBuilder from android.support.v4.app and ActionBar from android.support.v7.app. Once the build uses AndroidX, those classes are probably no longer on the classpath. The direct equivalents are androidx.core.app.NavUtils, androidx.core.app.TaskStackBuilder and androidx.appcompat.app.ActionBar, with the same APIs, so swapping the imports is enough. I am not changing any call sites. The Up-navigation and action bar code should behave exactly as before.

The activity also uses PaymentInfoActivity, and there is no import for it today. It probably sat in this activity's own package and has moved to activity.account.payment, so I need an explicit import. UserDetailsActivity needs the same import. I still need to check any manifest entries or intents that name PaymentInfoActivity by its full class name. The test that matters is a clean build. After that, tapping Up and opening the payment screen from here should still work.